The coroutine code here refers to dispatchers through unclear names such as `aw.c()` in `loadResource` and `clearLocalCache`. The call sites cannot be read, and they depend on names that are not part of the public kotlinx.coroutines API. The code should use the public dispatcher API, so that it is clear these blocking jobs run off the main thread.

`loadResource` currently runs its work in `GlobalScope.async(aw.c())`, and `clearLocalCache` uses `GlobalScope.launch(aw.c())`. Both need a background dispatcher suited to blocking file work. `loadResource` strips ".zip" to find the player's entry root. `clearLocalCache` resolves local paths for the player and the resource. The import `kotlinx.coroutines.aw` is an unclear name. Going by sibling code, `aw.c()` plays the role of the IO dispatcher and `aw.b()` the role of Main, so I map `c()` to `Dispatchers.IO`. That is the right home for disk and unzip work.

I could keep the odd accessor and just add a comment, but the public `Dispatchers` object is the stable, readable API, and other call sites move to it at the same time. Here I replace the import and both call sites. Behaviour should stay the same: the same GlobalScope, the `launch` for the log message, and the null checks on `resourceId` and `playerId` are all unchanged. A test should check that `loadResource` still returns the unpacked path without ".zip", and that `clearLocalCache` completes its Job off the main thread.